Push is initialised when the main screen opens and Getui stores its client id, but incoming pushes go nowhere. A Getui pass-through message carries the new-message count, and nothing saves it where the message list reads it. Tapping a push notification does not take the user anywhere useful either. The wanted outcome is that the count from a pass-through message is stored for the message list, and that tapping a notification brings up the main screen, whether or not the app is already in front.

Right now MainActivity calls PushInitHelper.getInstance().init(this) without registering any message handlers. The existing test only checks that Getui starts and that its "cid" lands in the "GeTui" shared preferences. PushInitHelper can take a through-message helper and a tips-message helper, so the cause is simply that nobody supplies them. I'll write one small class in the app package that implements both IThroughMessagePushHelper and ITipsMessagePushHelper. One class is enough because the two jobs are tiny. Its handleGetuiMsg saves the raw payload into SaveDataHelper's new-message preference, which is what the message list reads. Its handlePushMsg opens the main screen. I'll set the helpers on PushInitHelper in MainActivity just before init, so they are in place before any message can arrive.

There is one edge case. A notification click can come in while no activity is alive. If BaseActivity.getCurrentActivity() returns an activity, I navigate through the topic helper's gotoPage with page 9. That value probably maps to the main page, and I still need to check that. If there is no current activity, I fall back to the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

I'll extend the existing test so it also pins down both behaviours. First, a transmit message of "3" ends up as "3" in getNewMessagePreference(). Second, a Huawei CLICK broadcast carrying EXTRA_EVENT "NOTIFICATION_OPENED" starts MainActivity.